Page-view reporting in the base fragment misses pages. A fragment shown on its own, outside a pager, is never reported. A page whose visibility report fails early, for example before it is attached, is also never reported later. Every visible fragment should be reported exactly once.

Right now `isVisibleToUser` starts as false, and only `setUserVisibleHint` ever changes it. Only pagers call that, so a plain fragment probably looks invisible to the `onResume` path and never gets traced. Android's own default for the user-visible hint is true, so I'll start the field as true. Pager fragments still receive an explicit hint. Off-screen pages get false, so they keep behaving as before.

The second problem is that `hasTrace` is set to true before `UmsAgent.onCome` runs. If `getActivity()` is still null, or reporting throws, the catch swallows the error. Yet the flag already claims the page was reported, so `onResume` skips it. I'll set the flag only after `onCome` returns. When `isTrace()` is false the flag now stays false as well. I need to check that `onResume` also tests `isTrace()` before reporting.

A test should cover three cases:
- A standalone fragment reports once on resume.
- A pager fragment given a true hint before attach reports on resume.
- A hint arriving after resume reports once, not twice.